When a navigation drawer is still sliding open, or is only partly open, the test driver does not treat it as the drawer on screen. It then collects views as if no drawer were there. Any drawer that is actually showing should be recognised, even when it is not fully open, so that what tests see matches what is drawn.

The driver takes the last root and searches its view tree breadth-first for the first `DrawerLayout`. Among that layout's children it picks the first one whose `DrawerLayout.LayoutParams.gravity` is non-zero and for which `isDrawerOpen` is true. As far as I know, `isDrawerOpen` only reports a drawer that has finished opening. A drawer that is mid-animation, or that has been dragged partway, is on screen but is not counted, so the walk that follows treats the layout as if no drawer were visible.

Switching to `isDrawerVisible` fixes this, since that check is true whenever any part of the drawer is showing. I keep the gravity filter, so the content child is still never chosen. The trade-off is that a drawer that is just starting to close also counts, but that matches what is actually drawn. A test should open a drawer without letting the animation finish, or leave it partly open, and check that the drawer is the one picked up.